In AdFeedTemplateView, and in AdLunBoView as well, the code that puts a downloaded bitmap into logoImage and titleTextImage casts each one to ImageView even though the cast appears to be unneeded. The lint/IDE warning should be cleared and the code made easier to read, with no change to behaviour.

When a logo or title-text bitmap arrives, the code sets the view's layout height to iconHeight and its width to iconHeight times aspectR, rounded. It then calls setImageBitmap through an explicit cast to ImageView. The cast only compiles cleanly as a no-op if logoImage and titleTextImage are already declared as ImageView (or a subclass), which is probably why it is flagged as redundant. I still need to confirm those declarations in both classes. If either is declared as a plain View, dropping the cast will not compile.

I am keeping the fix narrow: drop the cast in the two places in this class and the matching two in AdLunBoView, and leave the sizing and the surrounding conditions alone. Runtime behaviour stays the same, so no new test is needed. A build with the existing ad-loading paths working is enough.